RefreshTokenInterceptor_Factory is typed against javax.inject.Provider, but the rest of the project's dependency wiring uses the provider interface `a` from com.igaworks.adbrix.internal.hp. This mismatch keeps the factory from fitting in with the other factories and their callers, so it may not compile against them. The factory should take, hold and implement that same provider type while behaving exactly as it does now.

Right now the factory implements javax.inject.Provider, stores a Provider<TokenManager> in tokenManagerProvider, and takes that same type in its constructor and in the static create method. In get() it copies the field into a local, reads b.c only so that class b is initialized, and then builds the RefreshTokenInterceptor from the provider. It never builds a TokenManager itself. The problem is only the type. Whatever calls create() probably passes or expects the project's own provider interface `a`, so the javax type does not match the rest of the graph. I want to change the type and leave the logic alone.

I will switch the import from javax.inject.Provider to com.igaworks.adbrix.internal.hp.a, then use `a` in the implements clause, the field, the constructor parameter, create() and the local inside get(). I will not add an adapter that wraps one provider type in the other. That would keep two parallel types around for no gain. Since get() still hands back a RefreshTokenInterceptor, `a` probably needs a get() method that the override matches. I still need to check that in `a`, and also check that RefreshTokenInterceptor's constructor accepts an `a` and not a javax Provider. It probably has to change too, along with whoever calls create(). A test should confirm that get() returns a fresh interceptor and that building it never calls the TokenManager provider's get(), so the lazy behavior stays.